In the receiver that posts the countdown-complete notification, the local holding the notification body text is called `advertisement`, which misdescribes a plain completion message. A single-use priority local also adds noise. Clearer naming is wanted so the notification code reads honestly and is easier to maintain.

When the countdown completes, `PinkCounterDownReceiver` reads the body text from `R.string.info_contents_txt_5` into a local named `advertisement`. It passes that to `setContentText`. It also copies `Notification.PRIORITY_MAX` into `mPriority` just to pass it once to `setPriority`. The text is not an advertisement, so anyone reading the code is misled about what the user sees. The `m` prefix on `mPriority` also suggests a member field, not a local. I'll rename the text variable to `message` and pass `Notification.PRIORITY_MAX` straight to the builder. The string resource, channel id, importance, priority value, category, icon and content intent all stay exactly as they are.

This is part of a wider naming cleanup. In `NotificationHelper`, `driverOptions` becomes `contentIntent` for the same reason. Nothing outside these locals changes, so behaviour should be identical. A test would only need to confirm that the posted notification still carries the same text and maximum priority.